Several UI tests locate views by raw integer resource IDs, for example the collect count and heart image, the home pager, the favourites list, the empty view, and search-result row fields. These numbers mean nothing to a reader. They also stop matching their views whenever the resource table is regenerated, such as when a layout or ID is added. The tests then fail or quietly look up the wrong view. I want every such lookup to refer to the view by its symbolic resource name, so the tests stay readable and keep working as the resources change.

Right now the buyer tests call findViewById with literals like 2131427964, 2131427963, 2131427459, 2131427456, 2131428257, 2131428189, 2131427609 and 2131428255. The same literals also feed the shown helper, which takes a view ID as its third argument. Other lookups in the same file already use R.id, such as R.id.header_tabs, R.id.item_list and R.id.search_results, so the file mixes the two styles. The raw numbers are build outputs of the resource compiler. Nothing ties them to a particular view except the current state of the generated R class.

The underlying problem is that generated IDs are assigned in order. Adding, removing or renaming any ID can shift them, and the tests then point at whatever view happens to hold that number now. At best findViewById returns null and the test dies with a NullPointerException far from the cause. At worst it finds a different view of a compatible type and the assertion checks the wrong thing. A reader also cannot tell that 2131428189 is the shop name in a row, or that 2131427459 is the home ViewPager, without looking it up.

The fix is to use the symbolic constant for each one: collect_count and collect_image for the heart widget, pager, list and empty_view on the home and "me" screens, comment0 and view_layout0 for item rows, and name for shop rows. One alternative is to resolve names at runtime with getResources().getIdentifier. That keeps string lookups, which fail just as silently and lose compile-time checking. Referencing R.id makes a renamed or deleted ID a compile error, which is what I want. The shown helper takes a plain int, so passing R.id.name or R.id.view_layout0 needs no signature change.

The main thing to check is that each number maps to the ID I think it does. I need to confirm against the current generated R that each literal equals the constant I put in its place, and especially that the same literal maps to the same constant everywhere it appears. 2131427459 recurs as the pager, 2131428257 as comment0 and 2131428189 as name. Generic names like list, name and empty_view need care, because they could be confused with android.R.id constants of similar names. The R these tests import is probably the app's own, as the existing R.id.header_tabs use suggests, but I should confirm that the app defines these IDs rather than the framework.

The same pattern shows up in the sibling test classes, so the fix should cover all of them, not just this file. The cart tests look up the SKU view, the add-to-cart button, the counter and the cart badge by number. The share, shop settings, seller goods and start tests use the pager number, and the start test also looks up the toolbar by number. The seller goods test finds the photo editor's add-tag button and box by number. The seller order tests pass the buyer name column by number. After the change, a search of the test sources for remaining 2131 literals should come up empty.

No behaviour should change, so the tests themselves pin down correctness. Every assertion that passes today should still pass: the collect count going from "0" to "1" with the heart selected, "Tea 1" in the favourites row, the shop name "Tea House", the empty view becoming visible after unfollowing, and "Green tea 1" in search results. A mismatched mapping would show up as a null lookup or a failed text assertion. A clean compile plus an unchanged green run is what confirms the mapping.